The daily check in AndroidDailyCheckManager reads its last-run time through a storage field and getter that ExperimentStorage does not offer in that form. It needs to read the "lastDailyCheck" timestamp through the storage accessor that is actually available, so the 12-hour skip keeps working.

Right now doDailyCheck, once it wins the started flag via getAndSet, reads the last run time through experimentStorage.store.getDateTime, using the key ExperimentStorage.buildKey("AbstractDailyCheckManager", "lastDailyCheck"). It logs that value and then uses it to skip a check that ran less than 12 hours ago. The experimentStorage field now comes from the new AbstractDailyCheckManager base class. I need to confirm that ExperimentStorage exposes a field named storage with a getDate method that returns a DateTime. If it does, the read has to go through that accessor. I keep the key exactly as it is, because the base class writes the timestamp under that same key.

The fix only retargets the accessor. I could add a getDateTime wrapper on ExperimentStorage instead, but matching the existing API is the smaller change. The edge case is a first run, when no timestamp is stored yet. I should check whether getDate returns null in that case and confirm that the 12-hour comparison tolerates it. A test should pin three things: a stored time under 12 hours ago skips the check, an older one runs it, and a missing value runs it.